AboutActivity, along with other source files, calls data-binding helpers through short opaque names like e_2.a instead of the library's real class and method names. This makes the code hard to read and maintain. Every reference should use the real library API names.

Right now AboutActivity imports android.databinding.e_2 and inflates its layout with e_2.a(this, R.layout.about_view), then sets an AboutViewModel on the returned AboutViewBinding. The name gives no hint that this sets the activity's content view and returns the binding. The generated-style binding classes, AboutViewBinding and SignupViewBinding, have the same problem with n and d_2. Utility code also uses opaque okhttp/okio names, such as ac and l.a in ProgressResponseBody. I'm renaming across the set so the types line up: AboutViewBinding has to extend ViewDataBinding, or the call site won't compile.

In this file the fix is just the import plus DataBindingUtil.setContentView(this, R.layout.about_view). I keep the double injection and its ordering comment as they are. The e_2.a overloads differ only by arity, so I have to map each call by its arguments: setContentView here, getDefaultComponent for the no-arg calls, inflate for the five-arg calls. A build plus launching the About screen should confirm the layout inflates and the view model binds.